Two helpers in FWWUtility, `isValidUrl` and `getThumbnailUrlFromVideoUrl`, store a result in a temporary variable only to return it on the next line. `isValidUrl` also boxes the result into a `Boolean`. The code should be simplified so it reads cleanly, with identical results for every input.

Right now `isValidUrl` assigns `Patterns.WEB_URL.matcher(text).matches()` to a boxed `Boolean` and then returns it as a primitive `boolean`. That is a pointless box and unbox plus a throwaway local. In `getThumbnailUrlFromVideoUrl`, the branch taken when a dot is found builds `thumbUrl` from the substring before the last dot plus `thumbViewImagePostfix`, then returns it. Returning each expression directly removes the noise. Behaviour does not change: same matcher, same substring bounds, same postfix.

I'm keeping the if/else in the thumbnail method as it is, and not folding it into a ternary, so the existing comment stays next to the branch it describes. The comment notes that a dot in the host counts when the path has none. This cleanup does not touch that case, and fixing it would be a separate change. No callers are affected because the signatures stay the same. Tests should pin down `isValidUrl` returning true and false for sample strings. They should also check the thumbnail output for a URL whose path has an extension and for a string with no dot at all.